AddOwnDialog takes and stores its host activity under an unclear type, `androidx.fragment.app.d_2`, which probably does not match any class in the AndroidX library the project builds against. The dialog should accept the standard AndroidX fragment activity type, so the class compiles and reads clearly for anyone opening or calling it.

Right now AddOwnDialog imports `androidx.fragment.app.d_2`, keeps it in the private `context` field, and takes it as the first constructor argument. The constructor passes it to `super(context, themeResId)` and stores it. The name tells a reader nothing, and it probably does not resolve to a real library class. I'm replacing it with `FragmentActivity`, the public AndroidX type in that package. Dialog's constructor takes a Context, and FragmentActivity is one, so the super call still works. I could widen the parameter to plain Context or Activity, but I'll keep FragmentActivity. The dialog's other code may hand the field to helpers that expect an activity, and MyClickText and `HxUtils.initPolicy` are also moving to FragmentActivity.

The same odd import appears in AppProtocolDialog, AddRemberPswdDialog, AgreePolicyDialog, DeviceCodeDialog and AddRemberAduitDialog, so they get the same treatment. Any caller that constructs AddOwnDialog still needs a look to confirm it passes a FragmentActivity. A test should construct the dialog with a FragmentActivity and a theme id, and check that the module compiles and `context` holds that activity.